When the registered credentials list on the security screen refreshes, the credentials already on screen are thrown away and the list goes blank until the new result arrives. The previous credentials should stay visible while the refresh is loading, then give way to the loaded result or a failure.

Today `RefreshRegisteredCredentialsJob.invoke` first updates `viewModel` state with `state.credentials.toLoading(replacePrevious = true)`. That drops whatever was there before, so the UI has nothing to show until `observeCredentials` yields or fails. I want the loading state to carry the previous value forward. Adding a second refresh-specific state would duplicate what the loading state should already express, so I'm reworking `toLoading`'s boolean so that true means keep the previous value. That change lives outside this file. Here the call becomes `toLoading(true)` and the doc comment changes from "replacing" to "keeping", so it matches the behaviour.

Because the meaning of the flag flips, every other caller of `toLoading` still needs a look so none of them quietly starts keeping stale data. A test should start a refresh from a state that already holds credentials. It should check that the loading state still exposes those credentials, and that afterwards the state becomes the loaded result or a failure. On a first load with no previous value there is nothing to keep, and that case should probably look the same as it does now.